The store screen binding, like the other view bindings in the app, looks up its child views through an unclear helper, f1.a_2.a. That name says nothing about what it does, and it ties the bindings to an odd internal class. The lookups should go through the standard AndroidX view-binding lookup, so the bindings read clearly. Behaviour must stay the same: a missing view should still be reported the same way.

In StoreBinding's bind method, each child view (separator, tab_layout_store, toolbar_default, view_pager_store) is fetched with f1.a_2.a(rootView, id) and, except for toolbar_default, cast to its type. A null result breaks out of the missingId block, and the error then names the offending id. The toolbar view is then wrapped with ToolbarBinding.bind. Nothing is wrong with this control flow. The problem is only the lookup call, whose meaning is opaque. Calls like this are exactly what ViewBindings.findChildViewById from androidx.viewbinding provides, so I'll use that and import it, rather than rename or wrap the helper locally.

The same swap has to happen in the other bindings too: SettingsBinding, PuzzleItemAdditionsBinding, PuzzleItemClosedBinding, StoreItemBinding (which imports a_2 directly and needs that import replaced) and ZendeDexDialogBinding. Otherwise f1.a_2 stays in use. Once nothing references it, whether it can be dropped still needs a look. The build must include the viewbinding artifact, which should be checked. A test should inflate the store layout and confirm every field binds. It should also confirm that removing one id still produces the missing-view error naming that id, so the null handling and the casts are unchanged.